The websocket base activity that the Paygo screens extend is brittle. Only the first activity ever opens the socket. When that activity is destroyed, its listener and socket stay alive and keep reconnecting every ten seconds, and no later screen takes over. A server message that is not JSON, or that has no state field, crashes the reader thread. A failed receipt print only shows up in the log, so the merchant is never told. The socket should live and die with the activity that owns it, bad messages should be skipped, and print failures should reach the user.

Right now `inProgressListener` is static, and only the activity that finds it null builds `client` and opens `webSocketTran`. `onDestroy` only calls super. When that first activity goes away, the static listener still points at it. So the next activity sees a non-null listener and never opens its own connection. Meanwhile the old listener's `onClosing` and `onFailure` keep sleeping ten seconds, cancelling, and reconnecting for a dead screen. The class comment describes exactly this: later activities only copy the last state into their title.

The fix is to release ownership in `onDestroy`. `client` is non-null only in the activity that opened the socket, so I use it as the ownership test. That activity nulls `inProgressListener` and cancels `webSocketTran`, and the next activity created opens its own. Cancelling makes OkHttp call back into the old listener, and a reconnect may already be mid-sleep. So both callbacks compare `inProgressListener != this` up front and again after the sleep, and return without reporting OFFLINE or reconnecting. I could have added a separate destroyed flag instead. But comparing against the static field also covers the case where a newer listener has taken over, and it needs no new state. The check and the write are not synchronised, so a narrow race remains between destroy and the post-sleep check. That is acceptable, because the worst case is one stray reconnect attempt that the next callback drops.

In `handleMessageFromRemote`, `gson.fromJson` throws `JsonParseException` on non-JSON text. It can also return null, for example on empty input. A message without a state makes `getState().startsWith` throw a NullPointerException on the OkHttp thread. I catch the parse exception, log it as not a status message and return. Then I guard against a null response and a null state before the COMPLETE check, and update the doc comment to match. The print path's catch block currently only logs, so I also call `displayModalInfo(true, "Error print:" + message)` there so the user sees the failure.

The subclasses need the same treatment. `PaygoInProgressActivity` has its own message handler, which should skip bad JSON and null states and wait for a cart before reading the QR code. Its reconnect path should bail after the sleep if `reconnectWebsocket` has gone false. `PaygoTranResultActivity` should report HTTP errors, empty bodies and parse failures, clamp the reference substring, and show print errors. The history screen's `PaymentStatus.valueOf` should stop throwing on unknown or null statuses. Any other subclass calling these paths still needs a look.

Tests should pin down several things. Destroying the owning activity sets the static listener to null and cancels the socket. A following activity then opens a fresh connection. A released listener receiving `onFailure` or `onClosing` neither calls `stateChanged` nor reconnects. In `handleMessageFromRemote`, plain text, an empty string, and JSON without `state` all return quietly, while a COMPLETE state still triggers `printReceipt`. An exception during printing should raise the error modal.